Picking an image from some document providers crashes the app when resolving the URI to a file path. Document IDs that aren't plain numbers, an empty query result, or an unrecognized media type all lead to exceptions or a bogus query. The resolver should instead report that no path is available, so callers can fall back gracefully rather than crash.

Right now the path resolver in ImageUtils trusts its input too much. In getDataColumn, the result of cursor.moveToFirst() is ignored, and the code calls getString on the cursor straight away. An empty result set therefore probably throws rather than leaving path as null. For an ID-addressed document, the ID from DocumentsContract.getDocumentId goes straight into Long.valueOf, so any non-numeric ID throws NumberFormatException. In the media-document branch, an unknown type sets contentUri to null and execution carries on into a query with a null URI. I'd rather bail out early with null in each case than wrap everything in a broad try/catch, because null is already the function's "no path" signal and broad catching would hide real failures.

So: read only when moveToFirst succeeds, return null when TextUtils.isDigitsOnly rejects the ID, and return null directly for an unknown type. The sibling resolver in the other ImageUtils copy needs the same guards on its downloads and media branches. Tests should cover a non-numeric document ID, an unknown media type, and an empty cursor, and check that each returns null without throwing. One caveat to confirm: isDigitsOnly returns true for an empty string.